Each time the account selection changes in the documents list, the view model builds a new paging flow. It caches that flow in the view model's scope. The caching from earlier selections never stops, so the old paged data and its collectors pile up for as long as the screen lives. Only the paging stream for the current selection should stay alive, and any earlier one should be released when a new one replaces it.

Today createPagingFlow builds a Pager whose source calls getDocumentsListUseCase.loadDocuments with the current category and selection. It returns the flow with cachedIn(viewModelScope). cachedIn starts sharing work in the scope it is given, so every call leaves a cached paging stream running under viewModelScope. Those streams end only when the view model is cleared. With frequent selection changes, memory use and background work keep growing.

I want each paging flow to get its own child scope. I will build it from viewModelScope's context with a new Job whose parent is viewModelScope's Job. That way it still ends with the view model but can also be cancelled alone. I keep the current scope in a nullable pagingScope field and cancel it before building the next one, so there is at most one live cache. Making the child's Job a child of the parent matters here: a plain Job() would detach it from the view model's lifecycle. The first call sees a null field, and the safe call covers that. A test should switch selections several times and check that the earlier scope is cancelled while the newest flow still emits pages.